In the finished-games list, a challenge game gets a special entry background and a red Rematch button. Once such a row has been shown, normal finished games that scroll into that recycled row keep the challenge look, so users see challenge marks on games that are not challenges. The ongoing-games list has the same leak of challenge background, time-remaining colour and challenge text. Every row should show only its own game's look, whatever the row showed before. Refreshing the finished list should also redraw all rows, not just part of them.

Today onBindViewHolder in AdapterGamesFinished only acts when holder.gameType is 1. It sets the challenge_game_entry drawable on Game_Entry_Background and a red_100 colour on Rematch. There is no else branch. RecyclerView reuses holders, so a holder that once bound a challenge game keeps both backgrounds when it later binds a normal game. Also, setGamesList calls notifyItemRangeChanged(0, gamesArray.size()). That only tells the RecyclerView about items up to the new size. If the list shrinks or grows, the change is not reported properly, so I switch it to notifyDataSetChanged.

The fix is to reset state in an else branch. Game_Entry_Background has no background in the normal case, going by the test that expects a null background on normal rows, so null is right there. Rematch is different: its layout gives it a background, and setBackground(null) would wipe that out. Hard-coding a colour would duplicate the layout and could drift from it. So I capture Rematch.getBackground() once in the ViewHolder constructor, before any bind changes it, and restore that drawable for non-challenge games. This needs a new Drawable field and an import.

AdapterGames needs the same treatment. In the else case it clears the time-remaining background and Challenge_Game_Text, and sets Game_Entry_Background to null. In the timer-detach path it should also clear countDownSet, so a later bind does not detach a timer that another row has since taken. Tests should create one challenge game plus a dozen normal games, enough to force recycling. For every row, they check that the challenge marks match whether the opponent is the challenge opponent. For finished games that means a non-null row background, and a ColorDrawable on Rematch only for the challenge row.